The static sprite field in GolfGame that is called greenSprite has a misleading name. It has nothing to do with the putting green. It is the small ball graphic drawn at the cup once the ball drops, and its visibility flag tells the hole screen whether to show the hole result. Give it a name that says what it is, so readers stop misreading the hole-out and scoring logic. Behaviour must not change.

In GolfGame's init, greenSprite is a 4×4 region cut from the sheet at 38,19. HoleScreen places it at cx-3, cy-2, which is beside the cup, and hides it when a hole is set up or the state changes. When the ball is holed, GolfGame sets index 6 to 1 and draws the sprite 32 pixels lower. HoleScreen then redraws it each frame while that flag is set. In the STATE_RESULT handling, that same flag decides whether the double bogey and other result messages are shown. So the sprite is really "ball in cup", and it also acts as the holed marker. The name "green" clashes with the onGreen flag and suggests the wrong thing. I'll rename it holedBallSprite.

This is a pure rename, so I won't touch the draw offsets, the flag indices, or the order in which the flag is cleared and tested. Every reference has to move together: the declaration, the init assignment, and the set-and-draw in GolfGame, plus all the HoleScreen uses in setup, the state change, the render and the result logic. I should search the project for any other reader of the field. No new test is needed beyond checking that it compiles and that holing out still shows the ball in the cup and the result.